The launcher screen no longer builds. The per-screen navigation helpers it uses to open the flight search, search results, booking start, member, notification and home screens now offer differently named entry points and extra setters. So every route in the launcher calls methods that no longer exist, and the app cannot start. The launcher needs to open the same screens again, with the same extras and the same task flags as before, for deep links, push notifications and first launch. The routing should be updated only to match the helpers, not redesigned.

The launcher decides where the app opens. For a flight-search deep link it builds a SearchFlightRequest and a date window, with maxDate set 359 days ahead. It then opens Activity_3_1_2_ with the request and both dates. A second link form builds a request from query parameters such as "arrivaldate" and opens Activity_3_2_1_1_. If either path throws, the catch falls back to Activity_3_0_0_. For push notifications it switches on the page id. P00002 goes to Activity_3_0_0_, P00004 to Activity_5_1_1_, P00005 to Activity_7_0_, P00006 to Activity_1_1_ and P00007 to Activity_11_0_. An unknown page id or a null model goes to MainActivity_. The last else branch opens Activity_0_1_2_, and finish() runs at the end. Every one of these calls goes through a static intent(context) method on the helper class and chains setters named after the extra.

Those helper classes now expose a different surface, and the names are not uniform. Activity_3_0_0_ and the 3_x screens use intentBuilder. Activity_5_1_1_ uses newIntentBuilder. Activity_7_0_ uses createBuilder. Activity_1_1_, Activity_11_0_, Activity_0_1_2_ and MainActivity_ use builder. The extra setters gain a "with" prefix. On Activity_3_1_2_ they become withSearchFlightRequest, withMaxDate and withMinDate. Activity_3_2_1_1_ takes the same SearchFlightRequest through withSearchRequest, not withSearchFlightRequest. That difference is easy to get wrong if I copy from the route above it, so I check each class's actual method names and do not assume a pattern.

I could put a thin wrapper in the launcher, or add back intent(context) aliases on the helpers, so the call sites would not need to change. I would rather update the call sites directly. MenuView and OrderedTicketPurchaseActivity are moving to the same entry points for the same classes, and the goal is one way to open each screen. An alias layer would keep two names alive and hide which one is current. The flags(...) and start() calls in the chains keep their names, so only the entry point and the extra setters change.

Behaviour must stay identical. Each route that passes NEW_TASK | CLEAR_TOP | CLEAR_TASK today keeps exactly that combination. The P00006 route to Activity_1_1_ keeps opening without any flags, as its comment says. The MainActivity_ routes and the Activity_0_1_2_ branch also pass no flags today, and they stay that way. Both catch blocks still fall back to Activity_3_0_0_ with the full flag set. finish() still runs after the push and first-launch routing. The date arithmetic and request construction do not change; only the way those values are handed to the next screen does.

Other callers of these helpers also have to move. MenuView and OrderedTicketPurchaseActivity are being updated alongside this. Any other screen that still calls intent(context) on one of these classes will also fail to build, so I need to search the project for remaining uses and fix each one with that class's own entry point. I also need to confirm that the receiving activities still read the extras under the same keys. Probably the setter rename did not change the keys, but that still needs a look for Activity_3_2_1_1_, whose setter name differs from the field the launcher thinks it is setting.

A test should launch the launcher with each input and check the resulting intent. That means the two deep-link forms, each push page id, a null or unknown page id, and the first-launch branch. For each, it should assert the target component and the flags, including that P00006 has none. For the flight-search routes it should also check that the SearchFlightRequest and both dates arrive as extras the target reads. A malformed deep link should end on Activity_3_0_0_ with the clearing flags.